Uploading a ring with more than one form file does not work. The service records the upload under one key, but the background task reports progress, success and failure under a different string. The handler then cannot find the notification id and crashes, and the upload stays marked as in progress, so a retry is refused as a duplicate. Multi-file uploads should finish with the normal success notification and toast. The service should also stop leaving threads behind: the delayed cancelling of notifications and the upload executor should not outlive the service.

Today onStartCommand keys an upload in mTemp and mUploadingRecord by path plus file name when there are no form files. Otherwise it uses only the first form file's absolute path. UploadTask builds filePath on its own. With one file it is that file's absolute path, which matches. With several, every path is appended followed by "-". The call meant to trim the trailing dash, filePath.substring(filePath.lastIndexOf("-")), throws its result away. So filePath keeps the trailing dash and never equals the first file's path. When the handler then does mNotification.when = mTemp.get(filepath), the get returns null and unboxing throws. mUploadingRecord.remove(filepath) also removes nothing, so the key stays and later starts are refused with ERR_UPLOAD_DUPLICATE.

I have to pick one form for the key and use it on both sides. I take the task's form, all paths joined by "-", because it names the whole upload. Keying by only the first file would treat two uploads that share a first file as duplicates. In onStartCommand I loop over the form files and join their absolute paths with "-", with no dash before the first. In UploadTask I assign the trimmed value, filePath.substring(0, lastIndexOf("-")). The loop always appends a dash last, so lastIndexOf finds that trailing one even if a path contains dashes. The single-file branch already agrees with the new loop, which yields just the path for one file. The no-form-files key is untouched; whether UploadTask's filePath matches path plus file name there still needs a look.

Separately, the notification id in mTemp doubles as the notification's when value. That is the very unboxing that blew up, and an id is not a time. I set when to System.currentTimeMillis() in the start, success and failure branches. mTemp.get(filepath) is still used for the notify id and for CancelTask, so a matching key still matters. I rewrite the comment to say that.

dismissNotification creates a new java.util.Timer on every call. Each Timer owns a thread that is never cancelled, and CancelTask runs on it. The code already runs in a Handler, so postDelayed with the same ten-second delay (10*1000) does the job with no extra thread. CancelTask then cancels on mHandler's thread, the main thread, and its comment has to say so. CancelTask is a TimerTask, which is a Runnable, so the handler takes it as is, and the Timer import goes. Cancelling a notification is cheap, so the main thread is fine. The same Timer pattern sits in the download service and gets the same treatment. onDestroy should also call mExecutorService.shutdown() so worker threads do not linger after the service stops.

Edge cases: a zero-length form-file array already takes the path plus file name branch through the length<=0 check. Two uploads whose file lists differ only in order now get different keys, which is acceptable. With postDelayed, a cancel that is still pending when the service is destroyed stays queued on the main looper and probably still fires.

The test should start an upload with two form files, reusing the first file of an earlier upload plus a second mp3. It should wait for the success toast and check that the uploaded file exists under the chosen name. That proves the handler found its key, did not throw, and reached the success path. The earlier duplicate check must still pass, so the single-file key stays stable.